The job-code bottom-sheet dialog is wired up inconsistently. Some callers set its button handlers as primaryButtonListener or secondaryButtonListener, and others use onConfirmListener or onRetryListener. Those names no longer match the handler fields the dialog implementation binds and reads, so these screens' buttons risk doing nothing. Every caller, including the new-application screens, should hook the primary and secondary buttons through the names the dialog actually uses.

This base fragment builds a job-code dialog in three places. The first has a primary handler that runs a try block and a secondary handler that checks finalDialog.isVisible(). The second is a cancelable error sheet that uses DismissJobCodeListener. The third has a primary handler that only calls dialog.dismiss(). All three assign primaryButtonListener or secondaryButtonListener. The dialog's public callback fields are now documented in order as the primary, third, link, secondary, tertiary and bottom layout clicks. Those are onDismissCallback, onCancelCallback, onSkipCallback, onRetryCallback, onAcceptCallback and onCloseCallback. So primary maps to onDismissCallback and secondary maps to onRetryCallback. The handler bodies, setCancelable(true) and FragmentTags.showBottomSheetSafely stay as they are.

I'm renaming at the call sites rather than keeping the old fields as aliases on the dialog. Two fields per button, with only one of them read, would let the mismatch come back quietly. onDismissCallback is an odd name for a primary button that sometimes does more than dismiss, but it is the field tied to the primary click, so I follow it. The same rename has to happen in the settings, permission, language, OTP and profile callers. I also need to check that nothing still refers to the old names. A test should confirm that tapping the primary button runs the handler given as onDismissCallback, and that tapping the secondary button runs the one given as onRetryCallback.